Sending a command to the profiler servlet without view or display parameters, such as `/profiler?cmd=start`, redirects to a URL with the literal text "null" for those values. A bare command should land on the normal default page, so links and bookmarks without extra parameters work.

After handling a command, ProfilerServlet redirects to the request URI with `view=` and `display=` built straight from `request.getParameter`. When the caller leaves them out, both come back null and are appended as the string "null". The follow-up request then carries a bogus view and display. I will use the local `view` variable for the view, which is probably already resolved to a default earlier in the method; that still needs a look. I will append `&display=` only when the parameter is present, so the redirected request falls back to whatever default the servlet uses rather than carrying a made-up value.

In the servlet test I will change `portalRequestsAreRecordedOnlyWhileRecording` to call plain `/profiler?cmd=start`. It should still show "enabled (Timeout in: " and the Stop link with `view=status&amp;display=flat`, which pins the defaults after the redirect. While I'm in the test classes I will drop the unused `Arrays` import and import `URLEncoder` in ProfilerTestServer instead of writing it fully qualified.